The carousels view-all screen still builds its three scaffold slots (content, error/state slot and body) through the project's own ComposeStateHelpers lambda helper. The dashboard, detail, journey and image viewer screens are moving to Compose's standard composable lambdas. This screen should do the same so all scaffold roots share one mechanism and the custom helper can eventually be retired.

Right now DiscoverScreen remembers a SingleFlightLock in an unkeyed slot and calls session.reset(). It then passes ModalScaffold.Scaffold three slot lambdas made with ComposeStateHelpers.createLambda. The three are CarousalsViewAllContent with the fragment, DiscoverErrorContent with the lock, and CarouselTypeRenderer with the fragment, loading state, lock and composeView. Each has a fixed integer key. The sibling screens are switching these calls to ComposableLambdaKt.composableLambda(session, key, true, block), so this file is the odd one out. I'll do the same here, reusing each key as it is: -92839489, 596287229 and -1377098284. The trailing arguments 805309488 and 501 stay unchanged, so the slot identities and the Scaffold call shape hold.

I'm leaving the rest of this file's session handling alone: MutableSession, the lock caching and the loading overlay that follows the scaffold. The dashboard file also moves its remembered value to Composer and SnackbarHostState, but that is a separate step and would widen this change. One open point is whether passing MutableSession where composableLambda expects a Composer type-checks. That needs a look before I commit to it. Once the last caller is gone, the ComposeStateHelpers import goes away. A test should pin down that the three slots still render their content, and that the loading overlay appears only while loadingState is true.